Every widget adapter delegate calls bindStatefulWidget and the actions container's setListeners, but each one names the state callbacks differently. The same slots appear as onIdle, onLoaded, onContent, bindItem and bindContent, and the delete and background-click listeners carry several names too. Readers and new widgets can't rely on a single shape. We want one shared vocabulary for the content, error, loading, empty and always-run parts, and one pair of names for the two container listeners, used the same way in every widget. This includes the community "my groups" widget. Its comments should describe the states in those same terms.

In the community my-groups delegate, the state callbacks are passed to bindStatefulWidget as onIdle, onError, onLoading, onEmpty and onViewCreated. The actions container gets onDeleteClick and onBackgroundClick. Other delegates call the same helpers with quite different argument names: onLoaded, onContent, bindItem, bindContent, bindErrorTop, onBind, bindCommonItem, onButtonDeleteClick, onDeleteClickListener. So the shared API has drifted, or callers got it wrong in different ways, and nothing reads uniformly. The fix is to settle on data, error, loading, empty and commonPart for the states, and onDelete and onContainerClick for the container listeners.

I'm keeping these as named arguments and not switching to positional ones, even though NewsSquare now passes editModelEnabled positionally to setEditModeEnabled. Named lambdas protect against mixing up error and loading, which have the same type. "commonPart" says plainly that the block runs in every state. I'm choosing it over onViewCreated because that name suggests one-time creation, while here it runs on every bind and re-reads item. The comments in this file talk about "idle", so I'm rewording them to "data". That includes the note that tapping the card opens groups in every state, not only with data. No behaviour changes: the visibility toggles, skeleton show/hide and adapter.items assignments stay exactly as they are.

Since this is a rename of shared parameter names, every caller has to move together or the build breaks. Most of the others also pick up small alignment edits. Nearest now uses setEditModeEnabled instead of an isEditModeEnabled property. Its data lambda casts to Nearest, which means the parameter type is probably more general now. NearestSquare uses an isSquare property. Configurator assigns bgColor. I still need to check the declarations of bindStatefulWidget and setListeners, and sweep the remaining delegates I haven't edited yet for leftover old names.

Compilation is most of the guarantee here. A useful test would bind the my-groups holder through data, error, loading and empty in sequence and check the overlays each time. In the data state, the circle indicator should show only when pages.size > 1. The refresh and delete clicks should report the item bound at click time, not a stale one. The test should also confirm commonPart runs on every bind.